The fish-medicine dosage calculator shows wrong or broken figures in two cases. If the "standard water" amount is entered as zero, the dose is divided by zero, and the result screen shows an infinite or not-a-number value instead of the input being rejected. Doses just under 1 that round up, such as 0.96, come out as "01.0ml" or "01.0g" instead of "1.0ml" or "1.0g". A standard water of zero should be rejected in the same way as empty fields. Doses below 1 should always show a single leading zero, as in "0.4ml", and never a doubled digit.

Right now the click handler only checks that each of the five fields (length, width, height, standard water, standard medicine) is non-empty after trimming. It then parses them with UnitSociax.stringParseDouble and computes standardMedicine * dSum / standardWater. dSum is the tank volume in litres: cm³ times 0.001 when lengthUnitChecked[0] is set, otherwise times 1000. The result goes into bottom1 with an "ml" or "g" suffix, depending on medicineUnitChecked[0]. That gives four places that format the dose.

The first bug is the division. The existing comment already says that a standardWater of 0 makes the quotient infinite, or NaN when the dose is also 0. Neither value is below 1, so both fall through to the "#.0" branch and get printed to the user. I want zero rejected at the same gate as emptiness. So I'm adding one more condition that parses the trimmed standard-water text and requires it to be non-zero. Any input that fails this takes the same path as an empty field. I still need to look at what that else path shows, so the message makes sense for a zero as well. If stringParseDouble returns 0 for text it cannot parse, which it probably does, that text will now be rejected too. That seems like the right outcome.

The second bug is the sub-1 formatting. The code prefixes "0" to the output of DecimalFormat("#.0"), because that pattern prints no integer digit for values below 1. That works for 0.36 → "0.4". It breaks when the value is below 1 but rounds to 1.0: 0.96 gives "1.0", and the prefix turns it into "01.0". Negative inputs would be worse, since the zero would land in front of the minus sign. I could special-case the rounding, but the simpler fix is to use the pattern "0.0" in the below-1 branch. That pattern always emits exactly one integer digit, so 0.36 gives "0.4", 0.96 gives "1.0", and 0 gives "0.0", the same as before. I'm leaving the "#.0" branch for values of 1 and above alone. There it always prints an integer digit, so changing it gains nothing.

I could have switched every branch to "0.0" and dropped the below-1 test entirely. I'm keeping the existing if/else structure so the change stays narrow and the output for values of 1 and above is exactly what it is today. I'm not touching the locale behaviour of DecimalFormat either.

All four formatting sites (cm/ml, cm/g, and the two for the other length unit) need the same change. The comments need updating to match: the zero-division remark no longer applies once zero is filtered out, and the leading-zero explanation should describe the new pattern. The rest of each branch, which sets other values and calls intent.putExtra("addMedicine", bottom1), stays as it is.

A test should cover these cases:
- A cm tank of 60 × 30 × 40 with 5 per 100 still gives "3.6ml".
- A dose of about 0.36 shows "0.4ml".
- A dose of about 0.96 shows "1.0ml", not "01.0ml".
- The same two doses in grams behave the same way.
- A standard water of "0" or "0.0" never reaches CalcuResultActivity.